The request helper in the shared base view model now has one set of parameter names, and the home view models still use the old ones, so the callers no longer line up with it. They should use the current names for the target LiveData, the request block, the error handler, the success callback and the loading flag. Separately, clocking in on the home screen is not tied to the scheme the user is actually using: it sends whatever scheme id is held. Once the user's scheme has been loaded, clock-in should be recorded against that scheme.

HomeIndexViewModel passes every request through launchRequestWithFlow, but with an older vocabulary. Results go in as successData, the suspend block as req, the error handler as fail, and customerSignIn asks for a dialog with isShowDialog. The other view models being brought in line at the same time use liveData, request, handleEx and success. Their older spellings (resultState, onApiError, onSuccess, onFailed, data, result, error) are renamed to the same set. So the shared helper probably exposes those names now, and this class has to follow or it stops compiling. I still need to look at BaseViewModel itself to confirm the exact signature and parameter order.

The renames are mechanical. In customerHomeTherapy, fail becomes handleEx and still clears queryBindDeviceSource to null. The success block, which picks the first record's equipmentId as defaultSelectDeviceId, stays as it is. In getSchemeSignState, the error handler still writes it.msg into schemeSignStateSource. The equipment record, sign check, seven-day sign state, weather, bind device and save clock calls only swap successData for liveData and req for request. customerSignIn keeps its loading indicator under showLoading, and its success block still shows the "签到成功" toast and refreshes getSevenDaysSignState. I don't want any of these to change behaviour, only naming.

The real gap is useEmploySchemeId. customerSaveUserClock sends it to customerSaveUserClock on the repository, but nothing in the scheme query sets it. customerQueryEmployScheme only posts its result to customerQueryEmploySchemeSource. So clock-in goes out with whatever value the field already holds, not the scheme the user is on. I could have the fragment read the LiveData and push the id back into the view model. Keeping it inside the view model is simpler, though, and it doesn't depend on an observer being attached. I'll give the scheme query a success callback that stores it?.records?.id, with a short note that this is the scheme clock-in records against.

Using success together with liveData assumes the helper both posts to the LiveData and calls the success lambda. Other callers combine liveData with a handler, and customerHomeTherapy already passes its own success alongside a request, but I should check the helper's body to make sure both paths fire. When the response or its records is null, I fall back to -1. That way a missing scheme clearly produces an invalid id rather than keeping an earlier user's or an earlier query's value. If clock-in is triggered before the scheme query returns, the id is still stale. That is an ordering question for the screen, and I'm not changing it here.

Beyond this class, the callers in the doctor pop-up settings, archives detail and server mine view models move to the same names. Where the success type can't be inferred, the doctor one needs an explicit DoctorInfoBean type argument. Repository access also changes from getRepository() to the repository property in several places. Any other caller of launchRequest or launchRequestWithFlow elsewhere in the project needs a search as well, because stragglers will fail to build.

A test should check that after a successful customerQueryEmployScheme, customerSaveUserClock passes the returned records id to the repository. It should also check that a response without records leads to -1 being sent. Alongside that, I'd keep coverage that the renamed error handlers still run. customerHomeTherapy should null queryBindDeviceSource on failure, and getSchemeSignState should post the failure message. The loading flag in customerSignIn still needs to show the indicator.